The system message dialog's middle button does not work as expected. When a caller gives it a label such as "稍后" and a click listener, the button either does not appear with that label, or its click does not report itself as the middle button. Callers then cannot offer a third choice like "later" next to the usual two. The middle button should show its label and tell the listener that the middle button was pressed.

SystemMsgDialog already offers buttons that report a button code to a listener taking the dialog and the code. The middle one is the odd one out. I still need to read its wiring to see which part fails. The label may never reach the view behind R.id.middle_button, the view may stay hidden, or its click handler may hand over another button's code instead of BUTTON_MIDDEN. A copied handler is the likeliest cause. Callers set the button before show(), and the content view is probably inflated in onCreate, so setMiddleButton has to keep the text and listener and apply them once the view exists. It should not touch a view that isn't there yet. I would rather fix the middle button inside the dialog than have callers reach into its layout. Each caller would otherwise have to repeat that work.

I want the middle path to follow the existing positive and negative buttons: set the text, make the view visible, and on click call the listener with the dialog and BUTTON_MIDDEN. A caller that passes no listener should not crash. The test in RulesTest builds the dialog on the application context and calls setMiddleButton("稍后", …) and then show(). It looks the button up through ShadowDialog.getLatestDialog() and checks that its text is "稍后". It then performs a click and checks that the recorded code equals SystemMsgDialog.BUTTON_MIDDEN. This pins both the label and the code the button reports.